The EventBus imports (EventBus, Subscribe, ThreadMode) sit scattered among the project's own unnamed.* imports across several classes. This makes the import blocks messy and hard to scan. Each file should have them gathered into one consistent org.greenrobot.eventbus group.

In this class, org.greenrobot.eventbus.ThreadMode sits alone in its own group before java.util.List. EventBus and Subscribe are wedged into the alphabetical run of unnamed.* imports, between DoubleTapGuard and ObservableLiveData and between ServiceHolder and TreasureRecordAdapter. The imports probably ended up like this from editing or search-and-replace on the package names, not from a deliberate choice. Nothing is broken at compile time. It is a readability and ordering problem.

I'll group all three greenrobot imports alphabetically in one block after java.util and before the unnamed block, and leave the unnamed imports in their existing order. The same treatment applies to the other classes with the same mess. Some of them only import EventBus, and some keep ThreadMode where it already sits and just pull EventBus and Subscribe next to it. Only import order changes, so no behaviour shifts. Beyond checking that the project still compiles, there is nothing for a test to pin down.